Kotlin callers have to call `getState()` on a `BelsarioSignInStatus` to learn its sign-in state, which reads oddly next to the rest of the API. It should be readable as a plain `state` property, with the same mapping from each status to its state and the same serialized output.

Right now `getState()` is a function that derives a `BelsarioSignInState` from the subtype. `Success` gives `SIGN_IN_COMPLETED`, `Progress` gives `SIGN_IN_IN_PROGRESS`, and `Failure` picks its state from `isCancelled` alone. `serialize()` calls it to fill `sstate`. The function takes no arguments and has no side effects, so by Kotlin convention it should be a read-only property. I'll make it a `val state` with a custom getter, not a stored field. Recomputing from the subtype each time keeps it tied to the `when` and means no extra state has to be kept in step. Java code should still see a `getState()` accessor, so Java callers probably need no change.

Every Kotlin use of `getState()` elsewhere in the project has to move to `.state`. That still needs a search, and `serialize()` inside this class is one of them. Tests should check that `state` matches the old mapping for each subtype, including both `Failure` cases (cancelled and not cancelled). They should also check that `serialize()` still writes the same `sstate` value.